Our job integration tests trigger scheduled handlers in several different ways. Some call a runner that lives in the payment test package, and others go through channel- or b2c-specific support helpers. Every test injects the executor port itself and passes a hand-picked number with each call, and those numbers have to be kept apart by hand. The invoice job test is one of these. Tests should instead trigger a job with only the handler name and its parameter, through one shared support utility that works out the connection details from the test configuration. Adding a job test would then no longer mean copying plumbing or picking numbers.

Right now the invoice job test injects `finance.job.executor.port` through `@Value` and calls `JobRunner.run(executorPort, <number>, handler, param)` for four handlers: `applyThirdInvoiceTask`, `queryThirdInvoiceTask`, `reApplyThirdInvoiceForFailTask` and `updateOrderInvoiceTask`. The second argument is a literal chosen per call, such as 9383, 9384, 9385, 9386 or 9387. What it means is not obvious from the call site. Each test owns its own block of numbers. `JobRunner` is imported from the payment package, so the invoice tests depend on another feature's test code just to fire a job. Other tests do the same thing through `ChannelTestSupport.runJob` and `B2cTestSupport.runJob`. That gives three helpers for one action, each taking the same port-plus-number shape.

The real problem is that transport details leak into every test. The executor port, the magic number and the choice of which package's helper to borrow have nothing to do with invoicing. Some tests pass a distinct number per call, so the numbers look like they are meant not to clash. They are picked by hand, though, and the merchant check test already reuses 9391 for both of its calls. Nothing enforces the scheme; it only works by convention. I want a job call to read as "run this handler with this parameter" and nothing else.

I'll put a small trigger class in the shared `web.support` package, next to `ProgramTest`, and construct it from Spring's `Environment`. Each call site becomes `new XxlJobTrigger(env).run(handler, param)`. Passing the `Environment` instead of a resolved port means the trigger reads the executor port itself, and it can resolve any other property it needs later without touching every test. I considered two alternatives. One keeps the `@Value` field and passes the port in, but that leaves the plumbing in every test. The other makes the trigger a Spring bean, but that would need registering in the test context, and constructing it inline from `env` keeps the change local. Building a new instance per call is fine as long as the trigger holds no state between runs; I'll keep it that way.

The per-call number goes away. Whatever it currently controls has to become the trigger's concern, probably by deriving a unique value per run. I need to check what `JobRunner` actually does with it before I drop it, so that two quick back-to-back runs behave correctly. That matters most in the merchant and product settlement tests, which run the same handler twice in a row and assert that the second run does not duplicate work. The call must also stay synchronous. The invoice assertions read the database immediately after each run, so the trigger cannot return until the handler has finished.

The same rewrite applies to every job test. That covers the hospital reconciliation, merchant check and product settlement tests, the channel check test's private `runJob`, the ERP purchase settlement test, the b2b check test and any others that call the old helpers. Each swaps its `@Value` port field for an `@Autowired Environment`. Once nothing calls `JobRunner`, `ChannelTestSupport.runJob` or `B2cTestSupport.runJob`, those helpers can probably be deleted. I'll search for remaining callers first, because those classes may hold other support code.

The existing assertions should pin the behaviour down unchanged. After the push job, `invoice_status` should be 1 with `push_count` 1, and the order notify should be pending. After the query job, status should be 2 with invoice number `H38NO-1`. A broken push should leave status 3, and the retry should bring it to status 1 with `push_count` 2. A return at notify status 4 should end at 1 after `updateOrderInvoiceTask`. If these all pass through the new trigger, the switch has not changed how the jobs run.